The scrolling-list content lambda, and the other composable bodies that take content padding, are typed against the project's own ContentPadding class. The padding that actually arrives from Compose (for example a scaffold's inner padding) is the standard androidx PaddingValues. These places should accept and keep that standard padding type so it passes through without a type mismatch or failed cast.

Right now ContentLambda keeps every ScrollingList argument so the same call can be repeated later with a composer, and it stores the padding in a field typed as ContentPadding. Its constructor takes that type too. Several sibling lambdas, including SettingsToggleContent, ComposableRouteContent and SettingsSectionContent, cast their untyped first argument to ContentPadding. ContentLambda3 stores its label field as ContentPadding and casts it back. If the runtime object is Compose's PaddingValues, those casts probably fail, and callers holding a PaddingValues cannot build ContentLambda at all. The fix is to retype the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues.

A wrapper that converts between the two types looks possible, but it would add a copy at every boundary and keep two padding types in the project. Retyping is simpler because ContentLambda only forwards the value. The same type has to be used consistently in ContentLambda3, TextFieldMeasurePolicy, the settings and route content lambdas, and the lazyList signature in ChatMessageUtils. Otherwise a cast mismatch just moves to another place. TextFieldMeasurePolicy reads the top and bottom of the padding directly, so that access still needs a look against the PaddingValues API. The other constructor arguments and flags stay unchanged.

A test should build ContentLambda with a PaddingValues instance and check that the same instance is stored in contentPadding and handed on when the call is repeated.